When a workout is stopped and then discarded from the watch, the phone keeps showing its save screen for a workout that no longer exists. The phone should leave that screen and return to the record screen, the same way it does after a discard made on the phone. A related case also needs to work: when the phone itself stops a recording, the watch should be able to show that workout's stats and summary. Without these, the phone and watch disagree about whether a finished workout exists, and the user is left with a stale save screen.

RemoteManager is field-injected. It has @Inject fields for a RecordManager provider, RecordTimer, PendingWorkoutManager and RecordAnalyticsManager, and its members injector holds one Provider per field and sets each field in injectMembers. remoteDiscardedWorkout takes the current pendingWorkout and deletes it on an ExecutorTask. Nothing tells the rest of the app that the deletion happened. RecordSaveFragment stays open after its workout is gone, because it only leaves when it discards the workout itself or saves it.

There is already a channel for this. RecordEmitter has sendDiscardEvent, and the save fragment calls it after its own discard, so a discard event already exists. The fix is to let RemoteManager fire that event once the watch-initiated deletion finishes, and to have the fragment listen for it. I prefer this to having RemoteManager find the fragment or talk to the activity. The emitter already decouples the record screens from whoever is driving them, and WearManager already consumes its stopResult flow in the same style. I send the event in onPostExecute rather than in onExecute. That way it fires only after deletePendingWorkout has run, and on the main thread where the fragment reacts.

This means RemoteManager needs a new @Inject RecordEmitter field. Its members injector then has to match. It needs a recordEmitterProvider field, an extra parameter in the private constructor and in the static create, an injectRecordEmitter call in injectMembers, and a static injectRecordEmitter setter annotated with the field signature "com.velvadex.android.remote.RemoteManager.recordEmitter". The parameter list in create changes. Whatever builds this injector has to pass the emitter provider last, and that still needs a look wherever create is called. The regenerated component probably handles it.

The fragment now hears discard events from two sources: the watch, and its own sendDiscardEvent after the user confirms a discard on the phone. If it reacted to its own event, it could leave twice. So I add a discarding flag, set when the phone's discard dialog is confirmed, and only call leaveScreen on the event when that flag is not set. The subscription uses launchAndConsume on viewLifecycleOwner.lifecycleScope, so it ends with the view. The init javadoc and the remoteDiscardedWorkout comment should say what they do now.

The second case is the phone stopping a recording. WearManager sees stopResult with isFromWear false and tells the watch "NOT_RECORDING". RemoteManager's pendingWorkout, though, was only read in init for a newly connected remote, so the watch has no stopped workout to ask stats for. Calling remoteManager.init() there before sending the state lets the watch show that workout's summary. init only reads when recordTimer is not recording, and after a stop that holds.

The watch job test should pin these down. After the watch finishes a workout, the phone shows RecordSaveFragment. After the watch cancels and confirms, the watch returns to StartFragment, the pending workout is null, and the phone is back on RecordFragment. A workout started, finished and saved on the phone should show its summary on the watch. Watch-recorded summaries should carry pace and heart rate through to the server.